In the login reward list, a "claim" button sometimes shows the wrong text color. After scrolling, a row that should look claimable can keep the color of a row in a different state. Claimable buttons should always show the button's normal text color, however the list has been scrolled, so players can tell which rewards they can still collect.

In `LoginRewardAdapter.getView`, a row's view is inflated only when no recycled view is passed in; otherwise the `viewHolder` is reused. The first state branch sets the button text to the claim label ("\u9886\u53D6") and a background resource, but it never sets the text color. The other branches, such as the one for `chatinfo.channel` equal to "1", probably set their own text color. So when a recycled view that was styled for another state lands on a claimable row, it keeps the leftover color. Every branch that styles the button needs to set its own color.

I could hardcode a color in the claim branch. But the normal color comes from the inflated layout and theme, and may be a state list. So I'll save `getTextColors()` into a field when the button is first inflated, then restore it in the claim branch. The first call always inflates, and every row uses the same layout, so the field is set before it is read and holds the same value each time. A test should scroll a list that mixes states and check that a reused claimable row has the same color as a freshly inflated one.